The athletics score list item binding does not fit the data-binding framework it is built on. The layout cannot hand it a score or a view model, because the binding never accepts those variables. It still refers to its third button by an old name that no longer matches the layout's add-to-calendar button. Its view mapping is also called in a form the framework does not expect. As a result, score rows cannot be bound or refreshed through the normal data-binding path. The binding should accept both variables by their names, render the score, and wire up all three buttons, including add-to-calendar.

Right now the binding's executeBindings reads a property called athleticScore, but nothing in the class ever sets it through the usual data-binding entry points. The class declares no setters for the score or the view model, and no setVariable, so the framework has no way to push either variable into a row. In init and in executeBindings, the third button is referred to as secondaryButton. The layout now exposes it as bAddToCalendar, so the tag reset and the thirdCallback click listener target a field that does not line up. The mapBindings call also passes only the view, the count of 16 and sViewsWithIds. The ViewDataBinding form takes a binding component before the view and an includes argument before the id map, so I pass null for both.

I give the class real overrides of setAthleticScore and setViewModel that store into mAthleticScore and mViewModel, and I make executeBindings read mAthleticScore. The dirty bits follow what executeBindings already checks. Setting the score ORs in bit 1, which feeds the address visibility update guarded by mask 5. The view model ORs in bit 2. invalidateAll sets the flags to 4, which is the bit that triggers attaching firstCallback, secondCallback and thirdCallback.

setAthleticScore requests a rebind because it changes what is displayed. setViewModel only notifies BR.viewModel and does not rebind, since the view model is probably consumed only from click callbacks; I still need to confirm that no displayed value depends on it. setVariable dispatches on BR.athleticScore and BR.viewModel, returns true for those two, and returns false for any other id, as the framework expects. That means importing BR, plus R and AthleticsViewModel. onFieldChange keeps returning false, because the binding observes nothing; I only rename its parameters to localFieldId and fieldId so they match the base signature.

The other bindings in the project are moving to the standard ViewDataBinding names in the same way: mapBindings with the null arguments, setRootTag and requestRebind. The generated base class for this item also needs to declare the bAddToCalendar field and the two abstract setters, which I still need to check. A test should pin down four things. setVariable accepts both ids and rejects an unknown one. Setting a score and executing pending bindings fills the team and score text and the address visibility. After the first bind, all three buttons, including bAddToCalendar, have click listeners.